The generated-style selection files, the footer price selections among them, import Apollo's CompiledField, CompiledFragment and CompiledSelection under the short aliases m_2, n_2 and s. Anyone reading or reviewing these files has to decode those aliases to see that a builder creates a field or a fragment spread, or that a list holds selections. I want these files to use Apollo's real type names throughout, consistently across every selection file that uses the aliases. The selection sets themselves, meaning field names, types, order and nesting, must stay exactly as they are today.

Right now the footer price selections object builds a private list for each nested field (priceText, priceContext, priceContextV2, strikethroughPriceText, secondaryPriceText, bannerText, toolTip, priceModal) plus a public root. Each private list is a __typename field followed by a fragment spread that points at a shared root, such as the formatted-text, pricing-tooltip or price-modal selections. The types and builders are reached only through the aliases: s for CompiledSelection, m_2 for CompiledField and n_2 for CompiledFragment. CompiledNotNullType is already imported under its own name, so the file mixes readable and unreadable names in a single expression.

The aliases are the whole problem. Nothing in the file needs them. There is no clash with a local CompiledField or CompiledFragment that I know of, and the short names save nothing worth keeping. They do cost something, though. A reader cannot tell m_2.Builder from n_2.Builder without scrolling to the imports, and the doc comments in these files talk about fields and fragments in words that the code does not echo.

I am going to drop the "as" clauses and spell out the real names at every use site. I also considered swapping in friendlier aliases like Field and Fragment, and a wildcard import of the Apollo api package. Friendlier aliases are still a private vocabulary that differs from Apollo's documentation and from other Apollo code in the project. A wildcard would hide which Apollo types each file depends on. Plain imports with the real names are the least surprising option and match how CompiledNotNullType is already written.

Before renaming I should check for collisions. If any com.cyneria type or nested declaration is called CompiledField, CompiledFragment or CompiledSelection, dropping the alias would shadow or clash with it. I don't expect one, but it needs a quick search. Otherwise the edit is purely textual. Builder arguments, nullability wrapping and the order of list entries stay as they are. That order matters: the private lists are declared before root because root reads them during object initialization, and this edit keeps those declarations where they are. Mixed formatting across files is also fine. Some chain .build() on a new line and some put each builder on one line, and I will keep each file's existing layout instead of reformatting.

The same alias trio appears in the pricing-info, market-averages footer, tooltip modal and homecare banner selections, and probably in more selection files. Those should change in the same pass so the convention is uniform. Any file that keeps the old imports would still compile on its own, so a search for "as m_2", "as n_2" and "as s" across the selections package is the way to confirm nothing is left. In the pricing-info selections, one comment refers to priceText being wrapped in o_2.b. That text is unclear next to code that uses CompiledNotNullType, and it is worth a look while I am there, but rewording comments is outside this task.

Behavior should be identical, so the key check is that the compiled selection trees do not change. A useful test would build root for the footer price selections, and ideally the other touched objects, then assert field names, their declared types including the not-null wrappers, and the fragment type conditions and possible types in order. Comparing against the current output, or running the existing query and cache tests that consume these selections, confirms that only the spelling changed.